On the profile edit screen, the interested-gender filter is entirely internal to the view model, so the UI cannot show the current selection or tell whether saving would change anything. Users can press save even when the chosen gender matches what is already stored. The screen should show the selected gender, and allow saving only when it differs from the stored value.

Today `EditUserViewModel` seeds `genderState` from `userInfoFlow.value?.interestedGender`, falling back to `Gender.Female`. It exposes that state only through a private `genderFlow`, so the composable has nothing to observe for either the selection or save availability. I'll make `genderFlow` public. I'll also derive a save-enabled flag by combining `userInfoFlow` with `genderFlow`, true when `info?.interestedGender != gender`, shared through `shareInLifecycle(false)` so it starts disabled. Deriving it reactively, rather than checking at save time, keeps the button in sync as the user toggles and as user info loads.

One edge case: when user info is null, any selected gender differs from null, so saving is enabled. That probably needs a look. Alongside this, the action types are being renamed: `InitAlbum` becomes `Init` and `UpdateGuildId` carries `id`. All senders of these actions elsewhere need updating. Tests should pin the flag to false when the selection matches the stored gender, true when it differs, and flipping back after a revert.